When a TransactionInfo is passed between screens or components through a Parcel, the version number, latitude and longitude are dropped and come back empty on the other side. All three fields must survive parceling so downstream code sees the same transaction data.

TransactionInfo implements Parcelable by hand. writeToParcel writes a fixed sequence of fields ending with period, limitTime and posTnputStyle, and the protected Parcel constructor reads them back in the same order. The class has versionNumber, latitude and longitude fields, but neither method handles them. Any instance that goes through an Intent extra or a Bundle therefore loses those three values and they arrive null. That is probably the cause of the missing data after the object crosses a component boundary.

The fix is to write the three fields as strings after posTnputStyle and to read them back in exactly that position and order. Parcel reads are positional, so any mismatch would shift every later value. Appending at the end keeps the existing order intact. writeString and readString handle null, so unset values round-trip as null. I should still check that these fields are String typed. A test should build an instance with all fields set, write it to a Parcel, reset the data position, create a new instance through CREATOR, and assert that the three values match along with posTnputStyle. It should also cover the case where they are null.